The scorecard characteristics class used by PredicatesMiningSegment1 has an opaque hash-like name, and so do its per-characteristic getters and attribute names. That makes the model hard to read and to debug. Give the class, its getters and its attribute names meaningful names tied to the segment and to each characteristic.

PredicatesMiningSegment1 builds its scorecard by passing a freshly constructed Characteristicsc8dab21e098041d5a1249efaea1c417c to the KiePMMLScorecardModel super constructor, along with initial score 0, true, POINTS_BELOW and null. That class's name, its getters suffixed _0 to _3, and attribute names like Characteristicsc8dab21e098041d5a1249efaea1c417c_0_0 say nothing about what they score. I'm renaming the class to PredicatesMiningSegment1Characteristics. Each getter gets named after its characteristic (age, occupation, residenceState, validLicense), keeping the same list order. In this file the constructor reference is the only thing that changes, and the other constructor arguments stay as they are.

The constructor comment warns that the first super argument repeats the class name and that the attribute names are built from it. So the name string and every attribute prefix have to change along with the class, not just the type. Anything else that refers to the old class name or attribute strings, such as reason-code expectations or other segments, still needs a search. A test should build the model and check the characteristics name and attribute names. It should also check that scores are unchanged, including the inclusive age 5 boundary that matches both attribute 0 and attribute 1.